The scale panel in the detail video controls passes bare integers (0 to 5) to the player when a button is tapped or when the panel is reset. Each button's highlight position and its scale value differ (for example, "填充屏幕" is position 1 but scale 3), and the comments admit the pairs must be kept matched by hand. A reader cannot tell which integer means which mode without looking it up elsewhere, and a mistake would go unnoticed. The scale choices should name their modes, so each button plainly states the scale it applies, with no change in behaviour.

Right now each click listener in DetailVodScaleView calls setChecked with the button's position and then mControlWrapper.setScreenScaleType with a raw number: 0 for auto fit, 3 for fill screen, 4 for original size, 5 for center crop, 1 for 16:9 and 2 for 4:3. The reset method also passes 0 and then highlights the first entry. The comments above the first two listeners already point out the trap: the index given to setChecked is not the scale type, so every button carries two unrelated numbers that only line up by hand.

The real issue is that the scale integers are opaque. The player's VideoView probably defines named constants for these modes, so I want each call to use the name instead of the literal: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL, SCREEN_SCALE_CENTER_CROP, SCREEN_SCALE_16_9 and SCREEN_SCALE_4_3. Then the label passed to onScaleClick and the scale argument read as the same thing, and a wrong pairing stands out at a glance. That means importing com.dueeeke.videoplayer.player.VideoView in this file.

I could also replace the setChecked positions with constants or build a table from position to scale type, but the positions really are just button order in this layout, and a table would add structure for six fixed buttons. Naming the scale values removes the confusing half of each pair and leaves the listeners as they are. I am not touching the Chinese label strings or the onScaleClickListener null guard either.

The edge that matters is keeping behaviour the same: I need to check in VideoView that each constant holds exactly the integer it replaces (DEFAULT 0, 16_9 1, 4_3 2, MATCH_PARENT 3, ORIGINAL 4, CENTER_CROP 5). If any value differs, this stops being a pure rename and would change what a button does. Reset must keep going back to the default mode, so it gets SCREEN_SCALE_DEFAULT as well. The existing comments still talk about numbers, such as "scale type 0" in reset's doc and "scale type 3" for position 1; they stay accurate if the values match, though they may be worth tidying later.

A test would tap each of the six buttons with a mocked ControlWrapper and listener and check that setScreenScaleType gets the expected named constant, setChecked highlights the expected position, and onScaleClick gets the matching label. It should also call reset and check that the default scale is applied and position 0 is checked.